Several profile edits come out wrong. If I change my age, the header briefly reads "null" where my constellation should be, or the other way round, even though both were loaded. If I add interests to ones I already had, the interest row's width does not grow to fit them. If I open a photo to replace it, back out of the chooser, then tap the add slot, the new picture replaces an old one. The completeness percentage also drifts upward each time the mine tab reloads. Edits should keep what the profile loaded with, and the completeness figure should be right.

ProfileActivity fills the header and the age row from the loaded user, but it never sets its own age and star fields from it. Those fields are set only when the user picks a value. Age and constellation are saved as separate requests, and after each answer the header is rebuilt from both fields, so the one not yet answered still reads null. The fix is to set age and star from userInfo in the same place the header text is built. Recomputing the header from userInfo on each answer would not work, because the point is to show the just-chosen value next to the one already held.

The photo grid has a similar problem with state left over from an earlier action. Tapping a photo to replace it sets isChange, and tapping the add slot resets isTop but not isChange. So a replace that is backed out of still makes the next add count as a replace. The add-slot branch should clear isChange. The interests handler loads the held tags with addAll, but updateAdapterWidth is not run on that path. So the grid's width is probably stale before the user adds anything, and a later addition widens it from the wrong starting value. Calling updateAdapterWidth right after the load fixes that.

There are a few more fixes while I am here. The picture comparator casts a long difference to int, which can overflow for createTime values that are far apart, so it should compare the longs directly. When the grid is full, deleting a photo removes the item and re-adds the add slot right away. It should leave that to the delete-success callback, which is where the comment says the UI is refreshed. In TabMineFragment, count is only ever added to, so each initView call on a reload inflates the completeness figure. It should start at zero in initView. The same file should also keep a handle on its connectivity receiver so onDestroy can unregister it, and the top-image handler should guard against userData being null. The offline case is covered by MineTest.

For ProfileTest, I split the helper so a test can set up the user's data on the server before the profile opens. The new openProfile lets me store age 25 with 摩羯座 and an interest of 淘宝 through call, and only then open the screen. To catch the transient null, I register a small watcher on EventBus at priority -1, so that probably runs after the activity's own handler. On each PostMineSettingUpdateOk it records the age header text. The test turns the years wheel, confirms, waits for two answers, and asserts that no recorded text contains "null".

In the same test, I read the grid width once the held interest shows and take that as the width of one tag. Then I choose two tags, at positions 0 and 4, and wait for the adapter to hold two items. The grid width should then be that starting width plus one tag view's width.

The photo scenario goes into the existing test. I tap photo 0, pick in the chooser and back out, then tap the add slot at position 1 and pick the second image. Three grid items should be there, two photos plus the add slot, and the names should read [a.png, b.png]. In the edit test, after the name, signature, sex and constellation are set, the tip should read "完整度 50 %", which is 4 of 8 fields.